The wallpaper scene only sends ripple uniforms while the scene time lies between zero and a hard-coded 100000f cutoff. The "no ripple running" sentinel should be defined once on the game scene and shared, so the renderer and whatever parks the ripple time stay in agreement.

In DragonWallpaperScene.preDraw I read scene.time from the service's scene. Only when it is at least zero and below 100000f do I push the time uniform and the normalized, Y-flipped touch point to the ripple shader. That 100000f is a magic number. It probably matches a value some other code assigns to scene.time to park the ripple when no touch is active, but nothing ties the two together. If someone changes one side, the ripple either never draws or keeps drawing forever.

The fix is a named constant, RIPPLE_PARKED, on GameScene, which this file already reaches through service.scene. I compare against it here and keep the existing bounds exactly: lower bound inclusive, upper bound exclusive. I also need to look at whatever code sets scene.time to the park value and switch it to the same constant. A test should pin that a time equal to RIPPLE_PARKED leaves the ripple uniforms unset, and that a time just below it sets them.